The desktop play tests that drive the real game window each keep their own copies of the same helpers. These include walling in the player with rock and floor, waiting for a condition with a timeout in seconds, checking for an item dropped near a tile, moving a panel cursor to a row by item id, picking an item in the inventory by keys, and reading back the light map. The copies have already begun to differ. The farming and menu tests should share one version of each, so that a fix or change reaches every play test at once.

Right now PlayFarmingTest, PlayMenuTest and PlayWorldTest each write out the same small routines. All three build a 7×7 square around the player with PickaxeWallTile on the outer ring and floor inside. The farming and world tests each have a private `until` that polls a BooleanSupplier through `call` until a deadline in milliseconds. The farming and world tests each have a `dropped` that scans the entities within 3 tiles for an ItemDrop whose `item` field is of the given class. The menu test keeps `cursorTo` and an `equip` that drives the inventory with Enter, arrows, Space and Escape, and the farming test has its own version of that keystroke sequence. The light map readback, with FrameBuffer, ScreenUtils and the Renderer field, lives in the farming test as well.

The copies have already drifted. PlayMenuTest and PlayWorldTest always place `new PickaxeWallTile(..., 1)` and Hoe floor. PlayFarmingTest picks the floor from `map.getMapId()`: Hoe when the id is 1, Sapling otherwise. That matters once a test goes below the surface. The shared `wall` should take the map and read its id for both the wall tile and the floor. On the surface level, which is probably id 1, the menu and world tests then get the same result as before.

I am putting the helpers into DesktopGame, because every play test already static-imports it for `run`, `call`, `press` and `field`. I am not making a base class, since the tests reach these as static imports today. `dropped` in the tests reads the `px`/`py` instance fields and a per-test `level()`. The shared version has to be static, so it takes the centre tile as arguments and gets the level from `game.screen.session.getLevel()`. The inventory picking turns into `choose(id)`. It asserts on its own that the menu opened in mode 0, then does the Left press only when `desktopMode` is set, walks the cursor, selects, and escapes. PlayMenuTest's `equip` keeps its own check that the menu closed afterwards. The farming test's `equip` keeps giving the item first and then chooses it by keys.

There are some edge cases. `cursorTo` loops over the list with no upper bound, so if the id is missing it ends with the Array's index error instead of hanging. That failure is clear enough, and I am keeping that behaviour. The row check handles both ActionCounter entries and ActionQueue recipes, so the same helper serves the crafting panel. `until` turns seconds into a long with `* 1000L` to avoid int overflow, and each check runs through `call`, so it happens between frames on the game thread. `lightMap` binds the frame buffer only for the read and unbinds it after. It keeps just the red byte of each RGBA pixel, bottom row first, and `sum` lets a test compare overall brightness.

What else has to change: the three test classes drop their private copies and the imports those copies needed. That means FrameBuffer, ScreenUtils, Array, Renderer, ActionCounter, ActionQueue, ItemDrop, PickaxeWallTile and BooleanSupplier, wherever nothing else in the file still uses them. Calls to `dropped(X.class)` become `dropped(X.class, px, py)`, and the setup blocks call `wall(...)`. PlayWorldTest's setup keeps its `walled` guard around the call. DesktopGame picks up the matching imports and `assertEquals` for the mode check. Other play tests that are not part of this probably have similar copies and still need a look.

This is a test refactor, so the existing play tests are the check. The menu, farming and world suites should pass unchanged, with the same items equipped, the same drops found and the same light comparisons. A cave-level farming case should show that the floor inside the ring is the cave floor and not grass.